Videos currently reach the player with the media address unchanged, and the tests accept either a plain or a signed address. Servers that only serve media through expiring signed links therefore cannot play. Every video the player opens should carry a token: the server's time plus 240 seconds, a dash, and a 40-character SHA-1 hex digest. The tests should require this signed form.

Right now `assertPlays` reads the player's "URI" extra and only checks that it starts with the expected address. So a bare address passes as easily as a signed one, and nothing pins down the token. I want the check to match the whole string exactly: the quoted address, then "?token=", digits, "-", and 40 lowercase hex characters. I use `Pattern.quote` because the address holds dots and slashes that must match literally. Then I parse the expiry number and compare it with the current time in seconds plus 240. The tolerance is 60 s, which absorbs slow runs. I use the local clock because the test server probably shares it; whether the app really uses the server's time still needs a look. I don't recompute the digest here. That would copy the signing rule into the test, and the format check is enough.

The `media` helper now builds addresses under "/media/127/". The test server's media folder probably has to be laid out to match, which I need to confirm. The app code has to sign every address it passes to `NewPlayerActivity`, and the other callers of `media` and `assertPlays` should keep working unchanged.